The Robolectric screen tests for the news list (and the other screens) press buttons and list rows by invoking performClick directly on the view. That reaches the click listener even when the view is hidden, disabled, covered, or never laid out, so a test can pass while a real user could not tap the element at all. The tests should interact the way a finger does, so that they catch unreachable or obscured controls.

Right now NewsListTest calls performClick on the retry base view after restarting the stub server, and on a RecyclerView row's itemView after scrolling to it. performClick goes straight to the OnClickListener, skipping hit testing, visibility, and whatever sits on top of the view. I want a shared helper, Tap.on(view), in com.evrotia.darlingclock, that delivers a real touch at the view's on-screen position through the window. That way the tap only counts if the view is actually laid out and receives the touch. Since it depends on real layout and drawing, I'm switching the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that measuring and rendering behave realistically. The existing waits in the row-click helper, advancing ShadowSystemClock by 500 ms before the click, stay in place, probably to get past click debouncing.

The same swap goes into NewsDetailTest, HotNewsTest, AlarmQrShareTest, SettingsScreenTest and OpenAppChoiceTest. One edge case surfaces in the settings test: drawer_setting lives in a closed drawer, so a real tap has to open it first through btn_setting. Then the test lets frames run and draws the root to a bitmap so the drawer slides in. The assertions stay the same, for example prompt becoming GONE after the retry tap. What they now also pin down is that each tapped element is genuinely reachable on screen.